ListCommentPanel overrides the old throttle hooks, canSubmit and dismissToast, of its base comment panel. The base panel now calls its refusal check canSend and its cancel hook onCancelSend. Until the subclass follows, its 5-second comment throttle toast stops working. It should keep blocking rapid repeat comments and cancel its toast under the new names.

ListCommentPanel compares the current time with the "key_publish_time" preference and shows its toast when the gap is 5000 ms or less. Otherwise it allows the submit. A separate override cancels that toast. Both are marked @Override against the old hook names. The new CommentPanel describes sending as refused while canSend() says no. So these overrides need renaming to canSend and onCancelSend, or they probably will not compile against the base class.

I keep the bodies as they are, including the Math.abs comparison, the "<= 5000" bound and the toast show and cancel. I also update the comment about initViews running first so it names the new hooks. Other CommentPanel subclasses probably need the same rename, so that still needs a look. A test should confirm that canSend returns false and shows the toast within 5 seconds of the stored publish time, returns true after that, and that onCancelSend cancels the toast.